The goods detail screen has three rough edges. While scrolling, the title bar's colours depend on whether the device runs API level M or later in some scroll positions, but on the immersive mode that was actually applied in others. On devices where those two disagree, the bar flips between schemes and can leave back icons or text unreadable. "Buy now" can open order confirmation with a confirm id that is stale or not loaded yet for the spec combination chosen. The coupon dialog can outlive the activity. The wanted result is one consistent colour scheme, purchases only with the right id, and a clean teardown.

In the scroll listener on the detail list, the branch for scrollDistance at or below zero and the branch for firstVisible greater than one both choose between the white/black scheme and the coloured scheme by testing Build.VERSION.SDK_INT against M. The existing comment admits that the other branches test immersiveMode instead. The two tests only agree when immersive mode succeeds exactly on M and above. On a device where light status-bar mode fails, or succeeds another way, the bar switches schemes as the user scrolls between zones, and the back icon or text ends up in the wrong colour against the background. I will make every branch test immersiveMode != 0. That value is what the status bar was really set to, so the title bar will match it. Once both API-level checks are gone, the Build import can go. HomeFragment has the same split with statusBarMode and gets the same fix.

For "buy now", the click handler currently checks only specSelectView.isAllSelected() before it passes itemConfirmId to OrderConfirmActivity. That id comes from the last showSpec response. If the user changes a spec, the groups can all be selected again while the response for the new combination is still pending, and the old id goes through as if it belonged to the new choice. If nothing has loaded yet, the id is 0 anyway. I will reset itemConfirmId to 0 at the start of onSelected and require it to be non-zero at purchase time. A further check that compared the id to the current selection would need more state, and the id being 0 already marks "not loaded yet".

I am assuming the showSpec callback sets a non-zero itemConfirmId. I still need to check that it does, and that a failed request leaves the id at 0. A late response for an earlier combination could still set the id after the user has moved on. The reset makes that less likely but does not rule it out. In onDestroy I will dismiss couponDialog if it exists and is showing, so it does not leak its window.

Tests should scroll the detail list to each zone with immersive mode both on and off, and check that the back icon resource and colours match in every zone. They should also tap buy now after a spec change but before the showSpec response arrives, and expect no OrderConfirmActivity to start. Finally, destroying the activity while the coupon dialog is open should leave it dismissed.